Throughout the app, views are still looked up with explicit casts, for example (EditText) findViewById(...) or (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter activities, adapters, dialogs and custom views, and lint and the IDE flag each one as a redundant cast. I want every such lookup cleaned up so the cast is gone, starting with the login screen and covering the other places that use the same pattern. Behaviour must stay exactly the same: same views, same listeners, same initialisation order. The point is to cut warning noise and make the view-binding code easier to read.

In LoginActivity.init() each field is assigned through a cast at the call site: etAccount and etPassword as EditText, ivClearAccount, ivShowPassword, ivProtocol and ivCode as ImageView, btLogin as Button, tvProtocol and tvFindPassword as TextView, and etCode as TextView. v_diver2 already goes without a cast. findViewById returns a generic T extends View and infers T from the assignment target, so each explicit cast adds nothing. It only repeats the field's declared type and triggers redundant-cast warnings. The fix is to drop the cast and let the field type drive inference. The same pattern turns up in AboutActivity, SettingActivity, DialogActivity, the adapters' view holders, CommonDialogUtil, SammboAlertDialog, MapdetailView and CustomGSYVideoPlayer, and I treat them all alike.

I keep it a pure cast removal and don't move to view binding or a binding library. That would touch layouts and lifecycle, and is a much larger change than removing noise. The one thing to check is that inference still lands on the right type. For field and local assignments the target type is explicit, so that holds. A bare lookup used as a method receiver would infer View and fail to compile, so any cast in that position has to stay. In the code I'm touching, every lookup is assigned before use. The cast never did anything at runtime except a checkcast, and the inferred version inserts the same check. A mismatch between layout and field type therefore still throws ClassCastException at the same moment.

Statement order and listener wiring don't change. In particular, checkProtocal() still runs between the ivProtocol setup and the tvProtocol lookups. No new test is needed. The existing build with lint is the check: it must compile with no redundant-cast warnings left, and a quick launch of the login screen should confirm the fields and buttons bind as before.